In the QR code scan screen, after a code is scanned and the result dialog is accepted, no further code is read, so the next code cannot be scanned. Accepting the dialog should bring the scanner back so a second code is read like the first.

The accept button's click handler in QrCodeFragment sets scanEnabled back to true. If the scan was not a failure and a listener is set, it also calls the listener. It then closes the dialog. I think the flag alone is not enough: the ZXing scanner view probably stops its preview and drops its result handler once it delivers a result. So later frames never reach handleResult, whatever scanEnabled says. The fix is to call scannerView.resumeCameraPreview(QrCodeFragment.this) in the same handler. It goes right after the flag is set, so it runs for both failed and successful scans. The dialog is not cancelable, which makes accept the only way out, so this one spot covers every path. The comment about cancelability should then say "resume scanning".

A test should feed real camera frames holding two QR codes, one after the other, through the scanner view's onPreviewFrame. After each frame it should check lastScannedCode and press accept, so that the second code is read too.